The GAM wrapper classes, starting with SdtGAMSTSAuthorizationToken, wrap calls to their external reference in throwaway local variables before returning them. They also use misleading local names in readxml, such as GX_Found, which suggests a search result rather than a fixed success code. Please tidy these methods so they read plainly and consistently across the wrappers, with no change in behavior.

In SdtGAMSTSAuthorizationToken, the string conversion method first sets the local returntostring to an empty string. It then overwrites it with the external reference's toString() and returns it. fromjsonstring does the same with returnfromjsonstring: it starts at false and is replaced by fromJsonString(json). The initial values are never seen, so these locals add nothing. I'll return the delegated call directly. The lazy creation of GeneXusSecurity_GAMSTSAuthorizationToken_externalReference when it is null must stay in front of each call, or the direct return could hit a null reference.

readxml ignores its reader and always returns (short)1. The name GX_Found wrongly implies that something was looked up. I'm keeping a named local instead of returning the literal and renaming it to readOk. That makes the constant's meaning clear and matches the same rename in other wrappers such as SdtGAMCountry and SdtGAMSystemConnection. The other GAM wrappers need the same direct-return cleanup so the set stays uniform. Behavior must not change, so a test should check three things: toString and fromjsonstring return exactly what the external reference returns, including when the reference is created lazily; readxml still returns 1; and a fresh instance calling fromjsonstring first does not throw.